Several tests for My Downloads open the first saved playlist by the same long sequence. They find the first row of the downloaded-playlist list, tap its main cell, then fetch the screen on top. This sequence is copied word for word into four tests. The repetition makes each test harder to read, because the point of the test is buried under navigation. It also means that any change to how the saved playlist is reached has to be made in four places. The goal is for these tests to reach the opened playlist in one readable step, with no change to what they check.

Right now, in DownloadsTest, four tests each get to their saved playlist the same way. They tap the row_cell_download_play_list_llMain view inside row 0 of fragment_downloaded_play_list_rvPlayList, and after that they call screen(home). Two of them save that screen to a local `playlist` variable. The third test runs the tap and then calls screen(home) straight inside its column assertion. The fourth taps and then right away taps row 1 of fragment_user_download_playlist_track_rvTrackList. All four use the same navigation step written out in full, and it sits in the middle of logic that is about reordering, deleting, adding tracks, or playback.

My fix is a small static helper in the test class, named openSavedPlaylist(HomeActivity). It taps the first saved playlist and returns screen(home). I return the screen rather than nothing because every caller wants that view next, either as a local variable or as the argument to row() or column(). Returning it lets the two inline callers collapse into a single expression. I am following a pattern the class already uses. Helpers such as downloadedPracticeSet return the HomeActivity, and shownInRows is static as well, so a static helper that returns a View fits with both. The player tests are getting the same kind of cleanup, where the mini-to-full-player navigation moves into a helper that returns the screen. That makes the two files consistent.

One ordering detail needs care. In the test that adds a track and then checks the order, the tap currently happens on its own line, before the assertEquals. If I move the helper call inside column(...) as the first argument, the tap still happens before column() reads the list. Java evaluates the expected list first, and that is only an Arrays.asList call over string literals, so the order of what happens is the same. In the playback test, the helper returns the playlist screen and row(..., 1) is read from it. That matches the old separate screen(home) call, because nothing runs between the tap and the lookup.

I am keeping the helper narrow on purpose. It always opens row 0. Every current caller uses index 0, so adding an index parameter would only be speculation. The doc comment states that it opens the first saved playlist. I am not adding any wait inside it, because the inline code it replaces had none either. If opening a playlist ever becomes asynchronous, this helper is now the one place to add a wait. I should check that the new name does not clash with any method in DownloadCase.

Since this is a test-only refactor, the thing to pin down is that behaviour does not change. The four tests should still assert exactly what they did before. That means the PRACTICE_SET order, deletion through edit mode, the four-title list after a track is added, and "Willow Slip Jig" playing in MidiPlayerFragment. Running the DownloadsTest suite and seeing the same results is enough. No new assertions are needed.